The response-parsing helper in com.teldetra.mobile.common is called MessageFormat2. The name is unclear: it looks like a second version of a formatting class, but its job is to parse raw reply lines. The helper should be known as MessageParser, and every response handler should use that name. The change is a rename only. The parsed results for transfers, cards, loans, accounts, cheques and recurring services must stay exactly as they are.

Today TransferListParser builds a MessageFormat2 over the buffer. It reads RQUID through format and RESULT_CODE through parseValue with StatusConverter. It then calls the static MessageFormat2.parseList over the same raw buffer to turn REC_XFERS into transfers with RecurringTransferConverter. The other handlers use the same calls, though CardsInquiryService and LoanListService call parseList before reading RQUID and RESULT_CODE: CardsInquiryService, LoanListService, AccountListHandler, RecurringServicesService and ChakavakChequesParser. The class mostly parses, so I'm renaming it to MessageParser rather than adding a wrapper or an alias. An alias would leave two names for the same thing.

The rename is mechanical. In each handler I update the import, the declared type, the constructor call and the static parseList call. The raw and generic usages can stay as they are. ChakavakChequesParser's Javadoc also names the class, so it needs the new name too. The class file itself and any callers I haven't touched still need a search for MessageFormat2, including comments. A test should parse a sample reply and confirm that the request UUID, the status and the list contents match what the old class produced.